The "info" option for a saved APK shows the last-modified time on a 12-hour clock with no AM/PM marker, so 13:05 reads as 01:05 and afternoon times look like morning ones. Opening info on a saved file whose icon can't be loaded, such as a corrupt APK, should still show the dialog with its size, path and date instead of failing.

In the row menu's second option, the date is built with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). Since "hh" is the 12-hour field and the pattern has no "a" marker, the output is ambiguous. The comment above it even says so. Switching to "HH" gives an unambiguous 24-hour time, which fits the ISO-like date part better than adding an AM/PM marker. I'll trim the comment to the still-true notes: the value is last-modified, and a missing file gives 0, which prints as the epoch in local time.

The icon comes from AppUtils.loadApkIcon on the file's path. For an APK that can't be parsed it probably returns null. buildInfoDialog declares icon as a non-null Drawable, so Kotlin's parameter check would throw, or the call wouldn't compile, before the dialog appears. AlertDialog.Builder.setIcon accepts a null drawable, so making the parameter Drawable? is enough. A fallback icon would also work but isn't needed. The test should save a broken APK, pick "info", and check that the dialog shows the size, the path and a date formatted with "HH" from the file's lastModified. An afternoon timestamp makes the 24-hour form visible.